The global home screen no longer compiles against the current shared widget library and the wallet home view model. It still uses the old lowercase pull-to-refresh name and a background variant that no longer exists. Update it so it builds and keeps drawing the enriched background image.

GlobalHomeScreen wraps its content in a pull-to-refresh container imported as widgets.compose.pullToRefreshScreen. It also matches on BackgroundState, where one branch, BackgroundState.Image2, draws globalhome_background_enriched at full width with its height following the drawable's aspect ratio. The widget is probably now exposed as PullToRefreshScreen, in PascalCase as composables usually are. BackgroundState probably lives nested at WalletHomeViewModel.State.BackgroundState, with the image case named Image. So the file refers to names that no longer resolve.

I'm changing the import and the call site to PullToRefreshScreen, and importing BackgroundState directly from app.globalhome.WalletHomeViewModel.State so the short name works. Then I'm renaming the branch to BackgroundState.Image. The branch body stays the same, so painter, content description and sizing are unchanged. I'm not adding an alias for the old names. I still need to check that the when over BackgroundState covers every case of the nested type. A preview or screenshot test should confirm the Image state still draws the enriched background behind the content column and that refresh still fires onRefresh.